BaseActivity keeps a static context for its shared toast and for the save dialog, and that context is whatever Activity last called in. This keeps finished Activities alive in memory, and the toast may be tied to a screen that has already gone away. Logging out also has a flaw. It opens the login screen but leaves the old screens on the back stack, so pressing Back returns a logged-out user to app screens. After logout, nothing from before should remain reachable. Toasts should still replace one another quickly instead of queueing.

Today displyInfo compares the incoming context with the static BaseActivity.context and builds a new Toast only when they differ. Otherwise it reuses the stored toast and swaps the text. The stored context is the caller itself, which is usually an Activity, and wantToSave also assigns `this` to the same static field. A static field holding an Activity keeps it from being collected after it finishes. The reuse check also depends on Activity identity, so every new screen rebuilds the toast. I'll store context.getApplicationContext() in both places. That context lives as long as the process, so holding it statically costs nothing. Comparing against it means the toast is built once and then reused across screens. The fast-replace behaviour stays, and the leak goes away. Because the comparison is now mostly equal, I'll add a toast == null guard. Otherwise a context field set first by wantToSave would match and leave toast null on the first displyInfo call.

wantToSave's comment says the dialog handlers below use this static context. Those handlers need a look to confirm none of them needs an Activity, for example to start an activity or build a dialog from it. An application context would break those uses. startActivity from it would also need FLAG_ACTIVITY_NEW_TASK.

For logout, both click handlers clear rememberState and then start LoginActivity. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole existing task is dropped. That is simpler than finishing Activities one by one or keeping a registry of them. CLEAR_TASK only works together with NEW_TASK. I'll update the comment, which currently says the current screen is not finished. A test should check that Back on the login screen after logout exits the app. It should also check that two quick displyInfo calls from different Activities show a single toast with the latest text.